Tapping an in-app promo or push notification whose target is a merchant service (food, supermarket, groceries, drinks, medicine, cakes, gas, electronics, Bidco, gifts), movies or events does nothing, because no screen is resolved for it. Such promos should open the matching screen so offers actually reach customers.

The switch in AppUtils2 maps a destination string to an activity class. It already knows keys such as "PAYBILLS" and the gift-a-promo step. Any key it does not recognise falls through to the default and returns null, so the caller probably has nothing to launch. None of the order-type keys like "ORDERFOOD", nor "GIFTS", "MOVIES" or "EVENTS", are mapped. All the merchant order types, including "GIFTS", share one restaurants flow, so I can stack those cases to return Step1_Restaurants. I could instead add a separate screen per type, but that duplicates the flow. Movies go to Step1_Cinemas and events go to Events. I use fully qualified names here, which is probably to avoid import clashes.

The restaurants flow has to know which order type it was opened for. The key is probably passed along in the intent extras, and the caller still needs a check to confirm that. A promo code carried by the offer should also be applied automatically, and that part is handled in Step3_MenuSummary. Unknown keys still return null. A test should pin each new key to its class and confirm that an unmapped key still yields null.